ExitTrigger does not compile. It imports the nested TIF enum through the binary name Enums$TIF, and it pulls Refreshable from app.ui3, a package that isn't the platform's UI utility location. The class needs to build again against the real Enums and Refreshable types. Its JSON loading must keep the same behaviour, including leaving tif unchanged when the value is missing or unknown.

Right now ExitTrigger refers to the time-in-force enum as Enums$TIF. That covers the import, the tif field, setTif, and the fromJSON-style loader that calls Enums$TIF.valueOf(obj.str("tif")) inside a try with an empty catch. Java source can't name a nested type by its binary name, so the right form is to import com.melsanex.platform.common.Enums and write Enums.TIF. The same thing is going on in OrderPreset, MWInstrument and the order databean, which still use Enums$OrderType, Enums$OptionType, Enums$OrderStatus and others. I'm fixing those in the same sweep so the package builds as a whole. The Refreshable import points at app.ui3. I'm switching it to com.melsanex.platform.ui.util.Refreshable, which is probably the interface the parent field is actually meant to hold. Anyone constructing or assigning that parent is worth checking.

I'm keeping the swallow-on-failure parse exactly as it is, because the comment says a missing or unknown TIF leaves tif unchanged. valueOf throws on both null and unknown names, and the catch preserves the old value either way. A test should load JSON with a valid tif and check that the field is set. It should also load JSON with an absent or bogus tif and check that the earlier value survives.